If the user disconnects while a BR/EDR GAIA connection attempt is still in progress, the disconnect cannot cancel the pending connect. The attempt can then complete and leave a live connection the user asked to drop. A disconnect during connecting should abort the attempt.

The connect routine creates the RFCOMM socket in a local, newSocket, and only stores it in the socket field after the blocking connect() returns and the streams are fetched. Until then, a disconnect has no handle to the pending socket, so it probably cannot close it. connect() keeps blocking and may succeed afterwards. I will publish newSocket to socket before calling connect(). A disconnect can then probably close it, which makes connect() throw. After connect() returns, I check that socket is still newSocket and throw an IOException otherwise, so a disconnect that slipped in just as the connect finished is still honored.

The cleanup condition stays the same, but its meaning changes. A failed connect now leaves socket equal to newSocket. The null case now means a disconnect already cleared the field, so the comment needs updating. If socket points to some other socket, it belongs to a newer attempt and must not be closed. A test should disconnect during a blocked connect and assert the attempt ends without an open connection.